In MessageDispatcher, the code that resets a pending entry's flag accumulator refers to its type by an unclear generated-looking name. Everything else around it talks about EventFlags. That makes the snapshot-and-reset step hard to read and review. The type should have a meaningful name that matches what it builds.

Right now the dispatch loop handles each pending entry the same way. It builds an EventFlags snapshot from the accumulator held in entry.dtchK4BRTTa1XErn, then swaps in a fresh accumulator of type r0YdchmaVQ1imqJz. It clears the pending flag TuIawITUXNv0CXZW6s2O1C4qTzYI and hands the snapshot to the dispatcher. Going by that use, r0YdchmaVQ1imqJz is probably the builder for EventFlags. I'm renaming it to EventFlagsBuilder so this reset reads as what it is.

This is a pure rename. Behaviour stays the same: the flags are still taken before the reset, and the callee still gets a snapshot while later updates start from an empty builder. The class declaration and every other reference to the old name need updating too, probably including the field's declared type and anywhere else builders are created. A compile across the project is the main check. Any existing test of snapshot isolation, meaning that changes made after dispatch don't leak into the flags already delivered, should keep passing unchanged.